The javadoc of the job tests is full of short area and item codes. The GroupJobsTest class comment names "areas I (groups) and J (group settings and admin)", and method comments open with tags like "I2", "J1" or "J15". The sibling job test classes for contacts, friend search and chat info do the same. These codes point to a catalogue that a reader of the test sources cannot see, so they explain nothing and can drift out of date. I want every one of these comments to describe its job in plain words, with the codes gone and what each test checks left as it is.

The group job tests document themselves through javadoc. The class comment of GroupJobsTest says it covers "areas I (groups) and J (group settings and admin)". Each test method's comment starts with one or more tags such as "I2 … J1 … I5" or "J9 invite, J10 edit nicknames, J11 mute all, J12 no friending in the group", and then a short description. The tests themselves do not depend on these tags. They are only prose prefixes pointing into some outside numbering of app features.

The trouble is that the numbering only makes sense to someone holding that outside list. Anyone else reading the tests has to skip the codes, and if the list is ever renumbered the comments quietly become wrong. Sibling classes use the same scheme. GroupAdminJobsTest, ContactsJobsTest, FriendSearchJobsTest and ChatInfoJobsTest have class comments with "(F)", "(G)", "(H)", "(E)", "(K)", "(L)" and method comments like "G1, E9, G2:". So the cleanup has to cover those files as well, or the codes would survive in half the suite. Further test files probably follow the same pattern and still need a look.

I am editing comments only, not adding a new convention. I will not replace the codes with a different reference such as a link or a tag annotation. That would keep the dependency on something external. The descriptive text that follows each code already says what the test does. In most cases, dropping the code and capitalising the next word is enough. The GroupJobsTest class comment becomes "Jobs of groups and of their settings and admin …" and keeps its seed description (group 2001 "Weekend Hikers", Alice, Bob "Bobby", Carol) unchanged.

The edge cases are comments where the code carried meaning by itself. In GroupAdminJobsTest, "J15 by an admin who is not the owner" means nothing without the J15. It has to become "Disbanding by an admin who is not the owner". In the same way, "I4 from a card…" becomes "Joining from a card…", "I6 by a member…" becomes "Inviting by a member…", "I3 from the settings" becomes "Leaving from the settings", and the bare "J:" prefix simply goes. In ContactsJobsTest, "G1 by nickname" turns into "find Carol by nickname", which matches the test body waiting for "Carol". In these places I have to check the test body so the new wording describes what the test really asserts, not just remove the prefix.

I also keep the Chinese UI strings mentioned in comments, such as 入群申请, 我的群组 and 添加, because they name what the screen shows. The ordering notes are kept too, such as "empty keyword first" and "a cancelled dialog first". Nothing about the tests' imports, constants or assertions changes. In GroupJobsTest the constants GROUP, BOB_PHONE and CAROL_PHONE and each method body stay as they are.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs as before, and that a search of the test sources finds no remaining area or item codes in javadoc. It is worth grepping for patterns like a capital letter followed by digits at the start of a comment, and for single letters in parentheses in class comments, across all the job test files, including the ones I have not opened yet.